The Robolectric test host can register a user and bind a one-time password, but nothing lets a test start the app already logged in, turn on quick withdrawal, or create a run of withdrawals. Because of that, wallet screens such as home totals, asset records, paginated history and the deposit address cannot be tested end to end. The host's text lookups are also a problem: they miss icon-only controls labelled by content description, like a "back" arrow. Taps can also fire before the target has appeared. The wallet flows should be testable reliably against the stub backend.

Right now AppHost has two helpers for setting up accounts, registerUser and bindOneTimePassword, and both talk to the stub backend through call. It also has a few UI helpers. waitFor polls onAllNodesWithText for up to 10 seconds and dumps every visible text if the poll times out. button matches hasText and hasClickAction, and when it finds more than one node it narrows the match to Role.Button. tap moves the shadow clock forward and clicks straight away. All of this is enough for the login flows. The wallet tests I want to write need a logged-in app with real history behind it, and they have to work with icon buttons.

For the login state, the simplest route is to register the user, bind the one-time password unless the caller asks for an unbound account, and then write the token into MyDataStore with setTokenRunBlocking before the activity launches. That way MainActivity comes up on home, and no test has to drive the login UI. I'm leaving the bound flag in because the deposit flow probably acts differently depending on whether the one-time password is bound. The helper returns the token so the test can keep calling the backend with it.

History pagination needs more than one page of records, and the way to get records is through withdrawals. A withdrawal requires quick withdrawal to be turned on first. So enableQuickWithdrawal goes through send-code, verify-code using backend.lastCode, verify-2fa using the one-time password, and finally binding-quick-withdraw. withdraw then loops count times. Each time it verifies the quick password and withdraws 2 USDT on TRON to a fresh Tron.newAddress(), and it collects history_id from the response data. I'm assuming the opening balance covers eleven such withdrawals. The stub probably starts users with 1000 USDT, and that is worth confirming. Both helpers default the password to "123456" so tests stay short.

On the UI side, icon-only controls like a back arrow have no Text semantics, only a content description. I'm adding a private shows(text) matcher, hasText or hasContentDescription, and using it in both waitFor and button, so that tap(rule, "back") works. waitFor also switches to useUnmergedTree = true. Without that, a text nested inside a merged clickable row or a field wouldn't be found, and button's comment already says field text only shows up unmerged. On failure waitFor still lists only Text values, which is acceptable. Adding content descriptions to that message would be nice but isn't needed.

tap currently clicks whatever exists at that moment. When a screen loads asynchronously, the button lookup can come back empty or hit the wrong node. Calling waitFor first makes every tap wait until the target is on screen. This costs almost nothing when the node is already there, and it saves each test from writing its own waits. One edge case needs care. waitFor searches the unmerged tree, but button searches the merged one. A node that only appears unmerged will pass the wait and still has to be resolved by button's existing fallback, so I need to make sure that path still holds.

The wallet test should check several things. Home should show the total and the per-wallet balances, and the numbers should follow from the stub's prices. Tapping a record should open its detail, and "back" should return to the wallet. History should load a second page after scrolling and show "No more" after eleven withdrawals plus the opening deposits. Deposit should show the same address the backend reports and save the image once the permission request is granted.